VigoDelegate still reaches the reporter and the flavor-to-content-type lookup through the old names on the SDK's static config. The config now exposes the reporter as the Vigo instance and the lookup as a service-to-content-type binding. The delegate should use those so it builds and keeps its current behaviour. That behaviour covers session start and stop reporting, notify URL query building and quality-change classification.

VigoDelegate talks to the SDK-wide state in a few places. It builds the notify URL from GlobalConfig.getBaseUrl() plus "/uxzoom/3/notify" and asks config.reporter to append the query from the session key, session id, buffer, pending buffers and headers. It calls config.reporter.onSessionStart(startTime) when playback begins and when playback starts, and config.reporter.onSessionStop() when playback stops. In onQualityChange it switches on config.contentTypeResolver.resolve(flavor). The config class now declares the reporter as the volatile Vigo field vigo and the lookup as contentTypeBinding, a ServiceToContentTypeBinding. The old names no longer exist, so the delegate has to move to the new ones.

I am only retargeting references and leaving the surrounding logic alone. The buffering start stamp, reportEvent calls, lastUpdateTime reset and the switch cases stay as they are. Vigo.onSessionStart only records the start time and onSessionStop flushes. Whether Vigo provides appendQuery with the same signature still needs a look. The same goes for whether contentTypeBinding.resolve returns the same ContentType enum that the VIDEO/VOIP/API cases expect. Both fields are volatile and may be null before setup, which is the same risk the old fields probably had. A test should check that playback start and stop reach the Vigo instance, that the notify URL carries the session query, and that a bound audio or video service key classifies quality changes as before.